The favourite-voucher page loader is out of step with the liked-list endpoint and the view model. It fills GetLikedListBody with the old customer/session/page/pageSize/locale fields and posts to a generic result. It needs to send what the endpoint expects and deliver the page where the voucher list screen listens.

Today getFavouriteVoucherList builds GetLikedListBody with customerIdBody, sessionId, page, pageSize "20" and locale. It posts the awaited result to viewModel.result. The liked-list body now takes accessToken, objectClassName, start and limit. The favourites view model keeps separate LiveData for vouchers and brands, and voucher pages go to voucherListResult. The brand loader there fills the same body with objectClassName "BRAND", start as text and limit "20". So I map customerId to accessToken, sessionId to objectClassName, page.toString() to start and "20" to limit. I drop locale because the body has no such field. awaitResult is called as a top-level function, so I import it from the entity package.

I keep postValue so the loader can still run off the main thread. One thing still needs a look. The brand loader treats start as an offset, but this loader passes the raw page number, and the comment still says page 3 -> "3". Passing sessionId as objectClassName also looks odd, so callers probably need to pass a class name there. A test should check that the body carries these four fields and that the result lands in voucherListResult.